The test base class shares one school server replacement across every test in a class. If one test changes the server's answers, that change leaks into later tests in the same class. Each test should get a fresh server so it can override answers for itself alone.

Right now AppTestSupport starts the SchoolServer once per class in a @BeforeClass method and stops it in @AfterClass. The server is a static field. So if a test calls server.on to change what the server returns, every later test in that class sees the changed answer, and the result depends on test order. The fix is to bind the server's lifetime to each test. pointAppAtServer already runs @Before every test and sets Contents.baseUrl and resets the MyApplication state, so it can start the server first. That way the new port is known before baseUrl is read.

Stopping moves to an @After instance method. startServer stays a public static helper but loses its annotation. A test should pin this down: it overrides an answer with server.on, and a second test in the same class still gets the default answer. Starting a server per test costs a bit more time. That cost is acceptable because it buys isolation between tests. Subclasses that declare @BeforeClass or @AfterClass hooks of their own and rely on the server still need a look, since the server no longer exists at class level.